Closing the options screen while music is on starts the menu track again over the one already playing. This leaves two players running, or an orphaned one that can't be stopped. After toggling options, exactly one track should be playing, and any earlier player should be stopped.

Today checkState tests `!Config.autoStart || !Config.autoStart`, the same operand twice. So it stops music only when music is switched off. When music is on and `Config.state` is not 2, it falls through and starts track 0 even if `player` already holds a running track. The comment even assumes the branch may start it "again". The result is that a second player gets started while the first keeps sounding, and the reference to it is lost.

I'm replacing the duplicated operand with `player != null`, so any existing player is stopped before the branch below starts track 0. The existing stopMusic(0) call handles the teardown, so no new path is needed. That means a restart rather than a skip, which is the simplest fix here. I'll update the javadoc and comment to match. The test should capture the player after options enable music, toggle again, and then assert two things: the old player is no longer STARTED, and the current `AudioCanvas.player` is STARTED.